The mileage screen's flow goes through methods whose names do not say what they do. The loaded mileage arrives through showError and showLoading, a save confirmation through showWarning and showToast, and calls are named loadOrderDetail and updateOrder. The names should describe loading and saving mileage, so the code reads correctly and is not misused.

Right now OrderPresenter.loadOrderDetail(carId) calls model.getObd, and updateOrder(carId, mileage) calls model.setMileage. MileagePresenter reports the fetched current mileage through the callback's showLoading. OrderPresenter then hides loading and passes the value to the view's showError, which MileageSetActivity uses to fill the edit box. The save result travels through showToast, then showWarning, which toasts and finishes. Behaviour works, but every name lies. "showLoading" receives data and "showError" displays a normal value. Anyone adding real error display or a loading message would likely hook the wrong method. The parameter is called carId even though the activity passes deviceId.

I'll rename the whole chain consistently rather than just adding comments. That means loadMileage and saveMileage on the presenter, and onMileageLoaded and onMileageSaved on MileageCallback. The view gets showMileage and onMileageSaved, and the parameter becomes deviceId. onError stays as it is. This touches MileageContract, ServiceStatusView, MileagePresenter, MileageSetActivity and its doc comments. Other implementers of ServiceStatusView, if any, still need a look. A test should confirm that a get_obd response reaches showMileage and a set_mileage response reaches onMileageSaved, each after hideLoading.